Many Robolectric test classes each define their own private idleUntil helper, and the copies have drifted. They differ in default arguments, in sleep interval, and in whether the condition is checked before or after idling. I want one shared version of the wait-for-condition helper that every test uses, so waits behave the same everywhere.

Today each test class carries its own idleUntil. All of them share the same core: a 60-second deadline, idling the main looper through shadowOf, and a short Thread.sleep. The details vary, though. This class idles first, then checks done, and sleeps 10 ms. DownloadContentRepositoryTest checks first and sleeps 5 ms. AuthScreenTest uses a do-while, so it always idles at least once. PlayerScreenTest, DetailsScreenTest and DeepLinkAndSafeRulesTest take an ms timeout and give done a default of false, which turns idleUntil() into a plain timed wait. A shared helper in the app package's Screen object can be imported everywhere instead.

The shared version has to be the union of these signatures: an optional ms defaulting to 60_000, and an optional done. Some callers probably rely on it idling at least once even when done is already true, so doing the idle first is likely the safer ordering, though callers that pass ms or rely on the default still need a look. Once the private copies are gone, imports of getMainLooper that nothing uses any more can be dropped, as in several of these files. PushMessagesTest keeps its own getMainLooper use. A small test of the helper could pin down two things: the looper is idled before done is checked, and the loop stops at the deadline.